When compressing or decompressing an object fails partway, for example because writing the object throws or the stream is corrupt, the Deflater or Inflater is never ended. Its native resources then leak until garbage collection. The compressor should release them on every path, including failures.

Right now the compress method builds an ObjectOutputStream over the possibly deflating stream, writes the object, closes it, and only then calls def.end() if a Deflater was created. The decompress method does the same with an ObjectInputStream, readObject and inf.end(). Any exception from constructing the object stream, from writeObject or readObject (IOException, ClassNotFoundException), or from close() skips the end() call. The native zlib memory is then held until finalization reclaims it. The fix is to put the stream construction, the write or read, and the close into a try block, and call end() in a finally. That keeps the null check, because no codec exists when compression is disabled.

In decompress I declare obj before the try, so it can still be returned afterward. I leave the close() inside the try instead of moving it to the finally. That way a close failure still propagates and end() still runs. If the stream is never closed on failure, the wrapped input or output is left as is, and that is the caller's concern. A test should force writeObject to fail with a non-serializable object, or feed corrupt compressed bytes to decompress. It should then check that end() was called, probably through a Deflater or Inflater subclass that records the call.